Run Analysis, from the EZ menu or the EZ Navigator popup, does not offer the right analyses for the EZ projects and files that are selected. A selected file only adds its project, and projects reach the dialog as plain workspace resources, not as analysis inputs. So analyses such as the Cross Applications Call Graph for a Java project, or the Annotations Report for a project or file, cannot be chosen here. Running them from this dialog should give the same inputs as the navigator's own actions. Also, a COBOL source line selection whose file cannot be read locally should carry empty text.

Today `selectionChanged` walks the structured selection and keeps every `IResource` that `EZWorkspace` knows as part of a project model. For each one it adds only the resource's `IProject` to `projects`. When the action runs, the dialog's selection is the mainframe project inputs built from the bridge, followed by those raw `IProject` objects. The label provider has a special case for `IResource` to show their names. The dialog matches analyses against the inputs' types, and the analysis types declare `EZObjectType` subclasses such as `EZJavaProject` or `EZProjectInputType`. A bare `IProject` probably matches none of them, and a selected file disappears into its project.

The fix is to turn each selected EZ resource into the same input that the navigator's actions build. A project with the Java nature becomes an `EZJavaProject`, which is what the Cross Applications Call Graph takes. Any other project becomes an `EZProjectInputType`, as the Annotations Report uses. A file becomes whatever `getInputType4Annotations()` on its model proxy returns, which I reach through the `EZProxyIDSg` segment of `getModelEntityID`. All three get their id and name through the existing `input(type, id, name)` helper, which the source project inputs already use. Projects take their id from `getProjID`. I keep these in a new `inputs` list that is cleared with `projects`.

I could instead pass the resources through and let the dialog adapt them. But the input filters, for example `InputResourceFilter`, check `EZObjectType` ids, and the dialog is shared with other callers. Building the inputs here keeps the dialog generic, and matching the navigator keeps behaviour the same no matter where the user starts. I keep `projects` as it is, because `setSelectionProjects` still wants the `IProject` set. Only the selection list changes to `inputs`. Since every entry in the selection is then an `EZObjectType`, the label provider can drop its `IResource` branch.

There are some edge cases. If `hasNature` throws a `CoreException` because the project cannot be read, I log it and treat the project as non-Java, so it still gets an `EZProjectInputType`. A file whose proxy returns no annotations input type adds nothing, though its project still goes into `projects`. Any other resource, such as a folder, adds no input. For COBOL sources, `source` now starts the text as an empty string instead of null. A file that cannot be read on this machine then yields a selection with empty text rather than a null text.

Other parts move together with this. `EZInputFilter` gets `checkAnalysisAvailability`, implemented by `InputResourceFilter` and `UsageAnalysisFilter`. `SelectAnalysisDialog` clears an analysis type's inputs when its filter rejects them, so offered analyses also depend on the inputs passing the filter. The test `Fakes.resource` has to create an `IFile` proxy for paths with an extension, since my code checks `instanceof IFile`.

The test should pin down a few things. A selected Java project produces an `EZJavaProject` carrying the project's id and name. A plain project produces an `EZProjectInputType`. A file that takes annotations produces its annotations input, and one that takes none produces nothing. The dialog should list Cross Applications Call Graph for a Java project and the annotation analyses for a project or file. The label texts should be the inputs' names. An unreadable COBOL source should give empty text.